Remind dialogs for downloaded games are currently driven through the generic DialogManager. The game-launch path in GameScLoadingActivity, like the other callers, should use the dedicated remind-dialog manager. Once a game is actually launched, its pending remind prompts should be cleared so the user is not nagged about a game already opened.

Today, once GameScLoadingActivity has sent its launch event, it calls DialogManager.getInstance().onGameLaunched(gameModel.gamePackageName) inside the try block. The other call sites are being moved to RemindDialogManager. RemindBit64V1Activity's two exit paths go through removeEventByPackage. BaseActivity reads pending events with pollEvents. MainActivity calls loadInitDialog, and GameLoadingActivity calls postEvent. Leaving this activity on the old DialogManager would split state between two managers, and the launch would stop clearing the queue the other paths now use.

The fix is to import RemindDialogManager and call removeEventByPackage with the same package name, keeping it in the existing try/catch so a failure is still logged under "SC_Loading". The old onGameLaunched may have done more than drop queued events, so I still need to check that. A test should queue a remind event for a package, trigger the launch, and assert that pollEvents no longer returns it. It should also assert that events for other packages remain.